On the forum board detail screen, the first tap on the "精华" (digest) toggle reloads all threads instead of switching to digest-only threads, so users have to tap twice. Also, "change forum" opens the board picker without the current board list and never gets the chosen board back, so switching boards does not work.

onJinghuaTie alternates between two requests according to isbutton. Because isbutton starts at 0, the first call sends "refreshisbuttn" with digest "0" and relabels the control "精华". The list was already showing all threads, so the first tap changes nothing visible. If I start isbutton at 1, the first tap sends "refresh" with digest "1" and shows "全部", and later taps alternate from there. I prefer this to swapping the branches inside onJinghuaTie because it is a one-value change. The doc comment has to be rewritten to match, and I should check that nothing else reads isbutton and expects 0 at start.

goToChangeForum currently calls startActivity with a bare intent. LunTanPinDaoActivity probably needs the boards to list, so I pass arrayListForm as "list" and start it for result with request 101. I still need to check how the picker returns its choice, and whether this screen's onActivityResult handles 101 and reloads. A test should cover the first tap showing digest threads and a picked board coming back.